The new vendor accounting page, reached from the shop dashboard, needs a loading placeholder. Today the list skeleton can only draw cards with a title bar and a trailing action bar under an optional stats row and header. It cannot draw a top bar for pages that render without their screen's bar, a leading avatar circle on each card, or a card without the trailing action. Without these the loading state does not resemble the finished rows, and the layout jumps once data arrives. Existing callers must look exactly as they do today.

SkeletonCard currently draws a fixed first row: a 140dp title shimmer and a 60dp action shimmer, pushed apart by SpaceBetween. SkeletonListScreen stacks an optional stats row and an optional header, then repeats that card cardCount times, each with 16dp horizontal and 4dp vertical padding. It has no way to add a bar at the top, and the cards cannot change shape. Ledger and escrow rows probably carry a leading icon and sometimes no trailing action, so the fixed card misrepresents them.

I could write a separate skeleton just for accounting, but the structure is the same as the existing list. So I am adding optional flags. SkeletonCard gets showAvatar, which puts a 32dp ShimmerCircle before the title, and showAction, which gates the trailing box. SkeletonListScreen gets showTopBar, a full-width 56dp box with a zero corner radius placed before the stats row, and it passes the two card flags through to every card. The defaults are false, false and true, so every current caller renders exactly as before. With SpaceBetween, adding an avatar spreads three items across the row, and dropping the action leaves the title alone at the start. Both are acceptable for a placeholder, but I want to check them visually.

The accounting screen and its route must pick suitable flags. The route is being registered under "vendor/accounting", and LedgerItemContent and VendorAccountingRoute are changing from private to internal. The accounting test covers the loaded data, not the skeleton. A small composable test would be worth adding to pin down the defaults: no circle, an action box present, and no top bar. It should also check that the flags toggle each element.